Each BaseBindingFragment builds its own preferences data store the first time defaultPreferences is read. Screens should share one store per context instead, so they all see the same preference state. The state that parents hand down to child fragments is also now modelled as an EnabledState. Forwarding should match on that type, or child screens silently stop receiving it.

Right now defaultPreferences lazily builds a fresh SharedPreferencesDataStore from the fragment's context. Every fragment therefore holds its own instance, and state or caching inside one store is not shared with the others. I'd rather go through PrefsHolder.get(context).prefs, which probably hands back one shared holder, than keep constructing stores or add a separate cache here. The null case stays the same: when there is no context at first access the lazy value is null and stays null. I still need to check that PrefsHolder.get handles any Context, and whether it keeps it long-term or uses an application context.

propagateEvent currently matches only LauncherStateChanged. The LauncherState2 documentation says an EnabledState is what gets forwarded, so the match branch and its comment should name EnabledState. Any other action falls through and is not forwarded, and an empty child list returns early. A test should check that an EnabledState reaches nested BaseBindingFragment children, that non-BaseBindingFragment children are skipped, and that two fragments on the same context get the same preferences instance.